In the Groups viewer, choosing Properties on a selected group does nothing, so there is no way to inspect or edit a group's settings from the list. Selecting a group and choosing Properties should open that group's properties window, as other object viewers already do.

Today GroupViewer's actionPerformed handles GroupNode.actRefresh by calling OnRefresh and returning. Nothing handles GroupNode.actProperties, so the command falls through without effect. A properties window for groups, GroupPropWindow in the DradeLio.group package, probably already exists and takes a connection and a group id. I'll add a branch for actProperties that builds it from m_connect and the id in column 0 of the selected row of m_tableModel, then returns, following the same early-return style as the refresh branch.

The main edge case is no selection: getSelectedRow returns -1, so the branch requires a row index of 0 or more, and with nothing selected the command simply does nothing. I'm assuming column 0 holds an Integer id. That cast needs checking against the table model. If the view can be sorted, converting the view row to a model row is probably also needed. I also need the import. A test should select a group row, fire Properties, and confirm the window opens for that group's id. It should also confirm that firing Properties with no row selected does nothing.